The bill-edit presenter still reads and writes bill and item fields through explicit Java-style get/set calls such as getStatus(), setBussType(...) and getBundle(). The neighbouring presenters are being moved to Kotlin property syntax, so this class now reads differently from them. Bring this presenter in line so that reading status, order kind, partner, width, bundle, prices and gift flags looks the same everywhere. Behaviour must not change: pricing by status, gift marking, price zeroing, the save flag, business-type selection and partner defaults should work exactly as they do now.

This presenter overrides a handful of hooks: onDataChanged, applyDefaultValues, saveBill, priceGoods and fillCostPrice. Each one reaches into billData and BillItem through accessor calls. onDataChanged captures getOrderKind() before super runs and then writes it back with setBussType. applyDefaultValues picks defaultList[3] or defaultList[2] depending on the "进货立账方式" permission. It sets the business type to 4 only when the sales setting is on and the purchase setting is off, and to 3 otherwise. It replaces the partner only for a positive id that differs from getWidth(). saveBill ignores the caller's flag and passes status == 4. priceGoods chooses a unit price per status, marks batch gifts when the status is 4, and zeroes auto-assigned prices unless the status is 136.

Nothing here is broken. The need is consistency. The sibling presenters, BillFormPresenter, FreightDistributionPresenter and the BillItemPresenter base, are switching to property access: billData.bussType = ..., billData.partnerid = ..., item.gift = item.batchGift, item.costPrice, item.data. This class is the odd one out, and mixed styles make it harder to compare the presenters side by side. The orderTypeId read in fillCostPrice already uses property form, so even this file is inconsistent within itself.

I'll make this a mechanical conversion and not a restructuring. Every getX() read becomes x, and every setX(v) becomes x = v. Ordering and conditions stay exactly as they are. The order kind is still read before super.onDataChanged, zeroing still runs after the status-based price and after gift marking, and 单价 is still written before super.fillCostPrice. I'm tempted to tidy more, for example folding the two-pass gift loop into a filter. That would widen the change beyond a syntax pass, so I'm leaving it. Calls that aren't plain accessors stay as calls: isAutoAssigned(), matchesRange(...), clearAfter and putString on the bundle. The outer setUnitPrice(when ...) in priceGoods can stay as a call. It is equivalent, and the later zeroing loop can use unitPrice = 0.0.

The conversion depends on each pair really mapping to a Kotlin property. I need to check that BillItem exposes getGift/setGift rather than isGift, because "gift" would not resolve otherwise. The same goes for getBatchGift, getDiscountedPrice, getTaxUnitPrice and getUnitPrice. On the bill side I need to check getWidth, getBundle, setPartnerid, setPartner and setBussType. bussType probably needs a readable getter as well, or the assignment form won't compile. The name width used as the partner-id comparison is unclear, but I keep the comparison exactly as it is. The nullable-map fallback, settingMap["名称"] ?: "", is unchanged, so a missing name is still stored as an empty string.

The companion edits in the other presenters follow the same pattern. BillFormPresenter also loosens its saveBill parameter from MutableList to List. This class already declares List<BillItem>, so its override should keep matching the base signature, but I should confirm that the base declares List. Any remaining presenters that still use accessor calls probably need the same pass, and that still needs a look.

Because the intent is zero behaviour change, tests should pin the existing outcomes. saveBill should forward true only for status 4. priceGoods should use 成本单价 for status 0, the discounted price for 5, 成本单价 for status-4 items with 新增批次 and the tax unit price otherwise, then mark batch gifts when the status is 4. With the zeroing permission on, auto-assigned items should end at 0.0 for every status except 136. applyDefaultValues should give business type 4 only for sales-on and purchase-off, and should leave the partner untouched for a non-positive id or one equal to width. onDataChanged should restore the pre-update order kind as the business type.